The WhoToFollowAnalyticsImpl factory holds an AnalyticsManager provider field but has no way to set it. The dependency graph therefore cannot build or obtain the factory with its provider. Callers need to be able to construct it with an AnalyticsManager provider so WhoToFollowAnalyticsImpl can be injected.

Right now WhoToFollowAnalyticsImpl_Factory declares a private analyticsManagerProvider field and overrides get(), which the comment says builds a new instance on every call. Nothing ever assigns the field, so the provider is probably null whenever get() runs. Also, no entry point hands out a factory wired to a real provider. The factory follows the usual Factory pattern, so it needs the usual public constructor that takes Provider<AnalyticsManager> and stores it. It also needs a static create(Provider<AnalyticsManager>) helper that returns a new factory, because generated components usually call that helper rather than the constructor.

I'm keeping get() as it is, with no caching, since scoping is the graph's concern and not the factory's. The field could become final, but I'll leave its declaration alone. Whatever component references this factory still needs a look, to confirm it calls create with the right provider. A test should check that create returns a factory whose get() produces a WhoToFollowAnalyticsImpl backed by the supplied AnalyticsManager, and that two get() calls return distinct instances.